Several Compose screens call project-local helpers for three basic operations: padding a modifier, making a modifier fill the available width, and adjusting the changed flags a composable passes on when it recomposes. The Compose runtime and foundation libraries already provide all three. The local copies duplicate library behaviour and can drift from it. They also make these call sites harder to read for anyone who knows Compose. The goal is for these screens to use the standard library functions directly, with no change to layout, test tags or recomposition behaviour.

Today the big `ComposeContentLambda13` dispatcher picks a composable by `kind` and forwards `first`, `second` and the composer. In the restart cases it passes `ChangeFlags.updateChangedFlags(n)` with small literals such as 9, 49 and 1. The baby-card case builds its horizontal inset with `PaddingModifiers.padding(modifierCompanion, 16.0f, 0.0f, 2)`, and does this in three places. The ad-banner button loop wraps `FillModifier.fillMaxWidth(modifierCompanion, 1.0f)` in a test tag of the form "adBannerProductButton_" plus the index. None of these helpers adds anything of its own. They stand in for `updateChangedFlags`, `padding` and `fillMaxWidth`, which Compose already exposes as static functions in `RecomposeScopeImplKt`, `PaddingKt` and `SizeKt`.

The fix is to call those library classes directly. Every call site already passes arguments in the shape the library's static entry points take, so the swap is mechanical. `padding(modifier, 16.0f, 0.0f, 2)` is the defaulted overload: the trailing 2 is the default mask, so the vertical value is defaulted and only the horizontal 16 applies. The single-float form `padding(modifier, 8.0f)` pads all sides. `fillMaxWidth(modifier, 1.0f)` fills the full fraction. I keep every literal exactly as it is. The changed-flag integers in particular are bit patterns the callee decodes, and any change there would alter skipping.

I considered a different approach: keep the local wrappers and make them delegate to the library. That still leaves an extra indirection that readers must look up, and it keeps two names for one thing. Calling the library directly makes these sites read like ordinary Compose code, and it means a later library update reaches them with no local copy to update.

The same substitution is needed in the other screens that use the helpers. In `SubscriptionStatusUi`, the section text and the row use full width, and the outer and inner columns use padding. `RecipeBeltKt` has the square image, the badge and favourite padding, and the title width. `PickupPointScreens` has the 16-unit padding and the full-width confirm button. Each file needs the library imports. One edge case deserves care. `SubscriptionStatusUi` still reads `FillModifier.fillMaxSize` as a value and passes it into padding. That is a different member, and I leave it alone. So I cannot assume `FillModifier` is unused afterwards. Whether `PaddingModifiers`, `FillModifier` or `ChangeFlags` can be deleted still needs a project-wide search.

I also want to keep the comments that explain ordering quirks accurate. In the button loop, the non-short-circuit `|` between the two `changed` calls must stay as it is, because each call consumes a slot. The tag still follows list position. Neither point is affected by swapping the width helper, but I will leave those lines untouched apart from that call.

For testing, a Compose UI test on the baby-card section should check that the title, the radio group and the card each have a 16 horizontal inset and no vertical inset. A test on the ad banner should find "adBannerProductButton_0" and confirm that the button spans the full width. It should also check that clicking still reaches the handler. For the changed-flag pass-through, a recomposition test on something like `Components.LabelValue` or `Tabs` should confirm that it still skips when its inputs are stable and recomposes when they change. The same layout checks on the recipe badge, the favourite button and the pickup confirm button would cover the other files.